The battery saver screen has two problems. First, it crashes when it finds no running apps and the launcher's all-apps list is also empty: the fallback that shows a random app icon then asks for a random index into an empty list. Second, the dialog, Lottie and MotionLayout calls use single-letter method names that don't say what they do, so the code is hard to read. The screen should also get its running apps, and stop them, through the same shared process helper the other tool screens now use, and show no fallback icon when there is nothing to show.

Today the fragment gets its running apps from ProcessUtils.getRunningApps on a background thread and picks up to five distinct ones at random. If that leaves the list empty, it fetches the AllAppsList from LauncherAppState's model and calls allAppsList.get(new Random().nextInt(allAppsList.size())). Nothing checks the size first. An empty all-apps list, say early in startup before the model has loaded, makes nextInt(0) throw IllegalArgumentException on the worker thread. The crash is rare but entirely avoidable.

For the fix, I fetch allAppsList before the branch and change the condition to list.isEmpty() && allAppsList.size() > 0. I considered returning early when both lists are empty. I decided against it, because the code after this block probably still has to run: it hands the icons to the scanning animation and kills the running apps. With an empty all-apps list the icon list simply stays empty. I still need to check that whatever consumes the list copes with zero entries, and doesn't assume at least one icon. Moving the lookup out of the branch means the model is queried even when running apps were found. That costs little, so I'm not adding a lazy lookup for it.

The process helper is moving. The CPU cooler fragment now builds its scan list from la.RunningAppInfo through the new la.ProcessManager, which collects packages from both getRunningAppProcesses and getRunningServices and leaves out our own package. So here getRunningApps switches to ProcessManager, and the kill loop calls ProcessManager.killProcess(context, info) for each RunningAppInfo in place of ProcessUtils.killApp. I should confirm that killProcess has the same contract as killApp, one app per call and needing KILL_BACKGROUND_PROCESSES. Whether ProcessUtils has other callers still needs a look before anyone deletes it.

The rest is readability, and it touches behaviour that users see, so each call has to map exactly. The exit-confirmation dialog becomes setTitle(R.string.notice), setMessage(R.string.exit_boost_notice_msg), setPositiveButton(R.string.stay, null), and setNegativeButton(R.string.exit, …) that finishes the activity, followed by show(). The negative button is then tinted grey at 75% alpha through getButton(BUTTON_NEGATIVE). On the Lottie view I read the calls as cancelAnimation, playAnimation, addAnimatorListener and removeAnimatorListener. On the MotionLayout I read them as setTransitionListener and transitionToEnd. The boost fragment's completion animation goes through the same cancel, play and add/remove-listener sequence, which supports that reading. The order of calls stays as it is. The listener still removes itself in onAnimationEnd and sets isComplete before the isBadParent check, so once the animation finishes, back no longer prompts.

One subtlety is that setTransitionListener sets a single listener and does not add another. Only one is registered here per completion, so that matches the intent. The three transitionToEnd call sites cover closing the interstitial, the interstitial failing to show, and having no interstitial at all. Each has to keep the result view reachable. If any of them were dropped, the screen would stay stuck on the animation.

To test this, run the screen with a fake where getRunningApps returns nothing and the all-apps list is empty, and check that no exception is thrown and the icon list stays empty. With the all-apps list non-empty, exactly one fallback icon should appear. killProcess should be called once per running app. Pressing back before completion should show the dialog with the grey Exit button, and Exit should finish the activity. After the completion animation ends, back should go straight through, and the motion layout should reach its end state on every ad path.